When the world's day time is negative, the calendar goes wrong. Day of year, year and day of week come out as negative or off-by-one values instead of wrapping to the previous year's last day. Dates should roll backwards cleanly so the calendar stays consistent for any day time.

Right now getTotalDays divides getDayTime by 24000 with Java's truncating division. getYear divides by the days in the year, and getDayOfYear and getDayOfWeek use the % operator. For a negative day time, truncation rounds toward zero. A time just below zero then lands on day 0, and the remainders go negative. The month and week helpers that build on getDayOfYear probably break as well.

Switching to Math.floorDiv and Math.floorMod gives a total day of -1 for that time. The year becomes 0, the day of year becomes the last index, and the day of week wraps into range. I prefer this to clamping at zero, because clamping would freeze the calendar rather than count back. The mixins' timeOfDay calculation has the same % flaw and should use floorMod too. A test should pin day(-1) to year 0, the last month and day, and a valid weekday.